The letter-headed list adapter only knows how to label countries. Contacts placed in it, for example on the favorites screen, which now shares it, show whatever their default string form happens to be rather than the person's name. Contact rows should display the contact's name, just as country rows display the country name, with tap handling unchanged.

ContactsAdapter holds a mixed list of Header objects and items. For anything that is not a header, it sets the row text to the country's name when the item is a Country, and otherwise to String.valueOf(item). Screens such as the favorites fragment now use this adapter for contact entries, and contacts reach that fallback. So a contact row shows the default toString output, which is probably not a readable name.

I plan to add an explicit ContactsData branch that uses getName(), and to leave the Country check and the String.valueOf fallback as they are, so other item types behave exactly as today. The typeface reset and the click listener that forwards to onItemClick stay shared by every non-header row, so contact taps keep working with no extra wiring. The class comment should say the items may be countries or contacts. A test should check that a ContactsData row shows its name, that a Country row still shows the country name, and that headers still get no click listener.